The view-binding classes for our screens, such as the boost results activity, call the binding utility through one-letter helpers like `Utils.b` and `Utils.c`. Other calls in the same constructors use the descriptive `Utils.findRequiredView`. Nobody can tell from `b` or `c` what a call does, which makes these files hard to review. It also leaves them out of line with the named API the binding library documents. The binding files should call the library's helpers by their real, descriptive names. Every field should still be bound to the same view, with the same type and the same error description.

Right now the `BoostResultsActivity_ViewBinding` constructor binds each field in one of two ways. Plain fields such as `mMatchToolbar`, `mRecyclerView` and `mBoostRemainingTime` go through `Utils.b(source, id, description, Class)`. The two clickable buttons are handled differently. The code first fetches the view with `Utils.findRequiredView` and a description that names both the field and the click method. It then stores that same view in the field through `Utils.c(view, id, description, TextView.class)`. So the file mixes a readable helper name with two opaque ones, and the arguments show that `b` is a find-and-cast and `c` is a cast of a view already found.

The problem is naming and consistency, not behaviour. From the argument shapes, `b` matches `findRequiredViewAsType` and `c` matches `castView`. The other binding classes going through the same cleanup are being moved to those two names, along with `findRequiredView` and `castParam`. Keeping `b` and `c` here would leave this file as the odd one out. It would also depend on helper names that mean nothing to a reader.

I will swap each call for its descriptive counterpart and leave everything else in the call alone. That means every `Utils.b` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`. The view ids, the class literals and the description strings such as "field 'mBoostViewsText'" stay exactly as they are, so a missing or mistyped view still produces a message naming the right field. I could instead collapse each find-then-cast pair for the buttons into a single `findRequiredViewAsType`. I won't, because the raw `view` is also stored in `buyOrGoAgainButtonView` and `loadMoreViewsButtonView` and used for the click listener. The two-step form with its combined field-and-method description should stay.

Some things I am deliberately not touching in this pass. The listener hookup still goes through `c_2.a(view, new DebouncingOnClickListener() {...})`, and I don't know what `c_2` refers to. In the match talk binding, the listener's override is being renamed from `a` to `doClick`. The override inside this file's anonymous listeners sits outside the lines I'm editing, so it still needs a look. If the listener base class now declares `doClick`, an override still named `a` would no longer override anything. The click handler would then silently never be called. That would break the buy/go-again and load-more buttons.

Beyond this file, the same rename runs through the match talk, help, voicemail, pending, subscription benefits and choice-select bindings. The subscription benefits binding spells the helper with a fully qualified name, `butterknife.a.b.b`, which becomes `butterknife.internal.Utils`. I also need to confirm that the imports in each binding file resolve `Utils` to the library class that actually has these named methods. Any other binding that still calls `b` or `c` should be swept in the same way, so the project compiles against one consistent API.

For testing, I want a binding test that inflates the boost results layout and constructs the binding. It should check that every field, including `mBoostZeroStateSpace` and `mBoostRemainingTextSpace`, is non-null and has the declared type. A second case should remove one required view and check that the thrown error still names the right field. For the two buttons, a click should reach `onBoostViewsBuyOrGoAgainButtonClicked` and `onBoostLoadMoreViewsClicked` respectively. A rapid double tap should reach the handler only once, as the existing comment about `DebouncingOnClickListener` describes.